Trace reporting in the input presenter no longer matches how `TraceManager` exposes its reporters. The singleton is reached through `instance`, and each reporter (dynamic result click, live-text button click, dynamic start preview, live button show, dynamic result show) is now fetched through an explicit getter call. Property-style reads no longer resolve against it. The presenter needs to use that shape so the module builds and every close, insert, open/close live-text, preview-start and first-result event still goes to the same reporter, with the same arguments, at the same moments.

Right now `InputPresenter` reaches the trace reporters with Kotlin property syntax on `TraceManager.instance`: `dynamicResultClickImpl`, `liveTextButtonClickImpl`, `dynamicStartPreviewImpl`, `liveButtonShowImpl` and `dynamicResultShowImpl`. That form only works while `TraceManager` offers these as properties or as Java-style getters Kotlin can treat as properties. Other callers are moving to `TraceManager.instance.getXxxImpl()` and dropping `getInstance()`. So `TraceManager` now probably declares these as ordinary functions, and property access no longer resolves. That is the break I have to fix here.

The fix is mechanical. Every reporter read becomes a call to the matching getter, and the arguments stay exactly as they are. The `close` path in the teardown code still picks `start("close", false, …)` on the dynamic-result reporter when `mRiseImage` is visible and nothing was inserted. Otherwise, if nothing was inserted, it picks `report("close", false, "doc")` on the button reporter. The insert paths keep their lifecycle codes "3", "1" and "0". `open_livetext` and `close_livetext` keep their places around `changeSelectType()` and `restartPreview()`. `showButton` still reports only when `mRecognizeButton` goes from INVISIBLE to visible. The first-frame report still fires once, guarded by `isPreviewFirst`. The init-time stamp also stays before `super.init()`, so the trace still covers the base setup.

I could instead ask `TraceManager` to expose the reporters as Kotlin `val` properties so this file needs no edits. But the other callers are moving to the explicit getter form: `LanguageTranslateWindow` already called `getStaticResultShowImpl()`, and `InteractionUtils` is switching to `getQrcodeClickReportImpl()`. Using the same spelling here keeps one convention across the codebase. It also probably matches any Java callers, so I follow it rather than add a second access path.

The one subtle spot is `getLiveTextButtonClickImpl().input = true`. Only the reporter lookup changes. `input` on the returned object is still set as a property, which is fine as long as that class still exposes it that way. I should confirm that. Another point: this file relies on state carried across separate lookups. `setInitTime` is stamped in `init()`, and later `start(...)` calls may read it. The same goes for the `input` flag. That only works if each getter returns the same long-lived instance, not a new object per call. I need to check this in `TraceManager` before I rely on it. Separately, `pointInfo` in `LiveTextConfig` is still read as a property, so not every member of `TraceManager` became a function, and I shouldn't over-apply the pattern.

Beyond this file, every other call site has to move in the same step, or the module won't compile. That includes `PhotoPresenter`'s code and word data blocks, `InteractionUtils`, `LanguageTranslateWindow` and `LiveTextConfig`, plus the `LiveTextManager.getInstance()` to `instance` switch. A project-wide search for both the old property names and the old getter form is the quickest way to make sure nothing is left behind.

For tests, the main guard is that the module compiles. Beyond that, I'd pin down that repeated `getDynamicResultClickImpl()` and `getLiveTextButtonClickImpl()` calls return the same instance, so the init time and `input` flag survive between calls. A presenter-level test should check three things: the close report is chosen correctly depending on `mRiseImage` visibility and `isInsertText`, the live-button-show event fires only on the INVISIBLE-to-visible transition, and the dynamic result show event fires once for the first frame only.